Several view binding classes look up some of their views through `R.ViewIds.<name>`, while the rest of the same methods use `R.id.<name>`. The project probably fails to compile on these references. Every lookup should resolve against the standard `R.id` resource IDs so the bindings build and find their views.

In `CustomRatingAttributeItemBinding`, the bind method assigns `id` before each `findViewById` call. For `aromaAttributeLL`, `guideline` and `ratingAttributesLL` that assignment reads `R.ViewIds.*`. Sibling lookups in the same `missingId` block already use `R.id`. The same mix shows up across many binding classes, such as `ProductItemBinding`, `ActivityNotificationsBinding` and `CustomTopCitiesHeaderItemBinding`. The likely cause is that `R.ViewIds` is not a generated resource class, so every such class is probably uncompilable. If it is a class, it is not where the other ids come from. I still need to check whether anything defines `ViewIds` before I rule out a shim.

The fix is to point each of those assignments at `R.id.<sameName>`, with the names unchanged, including `toolbar_title`. I'm not introducing an alias class. That would keep two sources of truth for view ids. Lookup order and the break-on-null logic stay as they are, so the missing-view error still names the first absent id. I'll search the whole project for any remaining `R.ViewIds` so none are missed. A build plus inflating each affected layout through its `bind` method should confirm every view resolves.